The per-connection bundle keeps the agent's avatar URL in a field called "token". It also keeps the socket endpoint in a field called "visitorId". Code that stores messages reads the avatar through getToken(), so anyone reading it would think an auth token is being saved as the avatar. Rename these fields so the names say what they hold, with no change in behaviour.

In the message storage manager, the avatar saved with outgoing requests, incoming responses and each ChatMsg comes from bundle.getToken(). When history is loaded, the bundle's current value wins and the stored avatar is used only when that value is empty. In the socket manager, setToken is given the user's icon when roleCode is 2 and null when it is 3. So this "token" has only ever been the agent's avatar URL. getBundleName returns the same value, and visitorId actually holds the endpoint from the connect response. I rename the bundle field and its accessors to agentAvatar, and visitorId to endpoint. I also rename getBundleName to getAgentAvatar and update the callers in the image and send handlers and in the notification path. I prefer a true rename to adding an alias next to getToken, because a leftover getToken would keep inviting the same misreading.

This is purely mechanical. The string concatenation for brandName stays as it is, and so does the empty-avatar fallback in history loading. Any other callers of getToken, setVisitorId or getBundleName in the project probably need updating too, and the build should catch them. A test should check that after a roleCode 2 user message, saved ChatMsg rows carry that icon. After a roleCode 3 message it should be null, so loading falls back to the stored avatar.